The global holder of the service locator is named just `F` in the utils package. The name says nothing about what it is for. Every fragment, activity and test that reaches the DI container goes through this cryptic name, so readers have to look it up. It should get a descriptive name that says it holds the service locator, and callers should use that name.

ProductsFragment resolves its Store while the fragment is being constructed, through `F.serviceLocator!!.dkodein.instance<Store>()`. The same pattern repeats in ProductDetailsFragment, PressReleaseDetailsFragment, SessionDetailsFragment, MapsFragment, ForgotPasswordFragment and the Robolectric tests such as EventsTest and AppSettingsTest, while EventsActivity goes through `F.serviceLocator!!.instance()`. Nothing here is broken. The trouble is that `F` gives no hint of its role. I am renaming the holder in the utils package to `ServiceLocatorHolder`. A typealias or a deprecated forwarding object would leave two names alive, so I prefer a clean rename across every caller.

The behaviour must stay the same. Access stays eager at construction, the `!!` on a null locator stays, and the missing-reducer exceptions that the KDoc describes stay. I am only updating the KDoc text to name the new holder. Any other reference to `F`, including wherever the app assigns the locator at startup, probably needs the same update, or the build fails. No new test is needed beyond the existing suites still compiling and passing.